Several `AppSession` and activity fields have names that do not say what they hold. `AppSession.loggedUser`, for example, actually stores the password the member typed at login. Rename them to match their contents so that readers and tests stop misreading them, and keep the tests working after the rename.

Right now `LoginActivity` writes `campoPass.getText()` into `AppSession.loggedUser`, so the field holds the password and not the user. This WebView test sets it to "mal" to make the server refuse the token. `StartTest` checks that it equals "ana123", which is a password-like value. The misleading name is the whole problem. The clearest fix is to call it `loggedPassword`. I want to rename it rather than add a second field, because a parallel field would leave two sources of truth.

The same pass also renames other unclear session statics: `isReady` becomes `isPassport`, `pendingValue` becomes `codeAttemptsBeforeSearch`, and `rememberLogin` becomes `autoLogin`. It also cleans up some local names and redundant casts. Every reader and writer of these fields has to move together, including `ServerTestBase`'s reset, and anything else still needs a grep. The behaviour must not change. This test should still pin down that a refused token finishes the activity with the "No ha sido posible conectar con el centro" toast.